The pre-filled ITR-1 filing screen's binding implementation no longer lines up with its base binding class. It still refers to the included wait/progress layout and the fragment and view-model slots by names the base class no longer uses, so the module does not build. Sibling bindings (the MyBank OTP screen, the e-Pay DRN list, ERI registration status, personal info) have the same mismatch. This binding needs to build again and keep its current behaviour: the wait layout shown opposite the content, the fragment and view model stored, and the included layout invalidated, flushed and checked for pending work.

Today this impl uses the included wait layout as layoutPreFillWaitItr in every place a child binding is handled. It registers it with setContainedBinding in the constructor. It checks its hasPendingBindings after the impl's own flags. It calls its invalidateAll from invalidateAll. It sets its root visibility opposite to rootLayout in executeBindings and flushes it with executeBindingsOn at the end of every pass. The setFragment and setViewModel setters store their argument through this.fragment and this.viewModel, then OR in bits 0x4 and 0x2.

The base binding class probably now exposes the included layout as waitLayout and holds the variables in mFragment and mViewModel. The impl has to use those names. Writing through mFragment and mViewModel also matters on its own terms. If fragment or viewModel are properties whose setters route back into setFragment or setViewModel, assigning them from inside those setters would recurse. I want to check that in the base class rather than assume it.

This is a straight rename. Every use of the included binding must move together: registration, pending check, invalidation, visibility and flush. If one is missed, the wait layout either stops tracking its own state or the code fails to compile. The order stays as it is. In setFragment the field is written before the 0x4 bit is set, so the rebind it requests sees the new fragment. In setViewModel, updateRegistration(1, ...) still runs before the field is written. The bit values, the 0x8 invalidate-all value and the locking around mDirtyFlags do not change. One comment still says click handlers read this.fragment directly. I need to check whether the click path reads a field that still exists under that name.

The sibling bindings are being brought in line with the same kind of renames, so I only need to keep this file consistent. A test should bind a fragment and view model and toggle loading2. It should then assert that rootLayout and waitLayout.root get opposite visibilities. It should also assert that hasPendingBindings reports true while only the wait layout is dirty, and that invalidateAll reaches the included binding.